The loop that gathers response headers in Connection asks the underlying connection for each header's key twice per index, once for the null check and once to file the value. It should ask once and read more plainly, with the same headers collected.

Right now the loop walks indexes from zero for as long as getHeaderField(i) is not null. It skips entries whose key is null, which is probably the status line on common implementations. Every other value goes into a LinkedHashMap of lists, so the header order is kept and repeated headers pile up under one name. Calling getHeaderFieldKey(i) twice is redundant. It also quietly assumes both calls return the same string. I will read the key once into a local, then use it for both the null check and computeIfAbsent, so the two cannot disagree.

I considered switching to getHeaderFields(), but I will not. That map carries the null key, may be unmodifiable, and holds List<String> where callers expect List<Object>. Its order and key casing also depend on the implementation, so it would change behaviour, not just tidy it. The loop condition still calls getHeaderField(i), and the add calls it again. I am leaving that alone to keep this change small.

A test should pin down three things. Duplicate headers arrive in one list in their original order. No null-keyed entry appears. Statuses of 400 and above still read from the error stream.